A visitor who opens a shop owner's 我的 tab should see 进入粉丝团 when they already belong to any of that owner's fan groups. Today that fails when the owner has more than one group and the visitor joined a later one. For example, the owner's first group still has room and the visitor is in the second, yet the label does not change. Every successful group should be checked for the visitor's membership. The group the page picks to show should still be chosen as it is now.

In the visitor branch of Mine2Fragment, the loop over v2TIMGroupInfoResults does two jobs for each group with a result code of 0. It first requests that group's member list, which is the membership lookup behind the label. It then runs the selection logic. A 500-member group is recorded and the loop goes on. Any other successful group is recorded, and a break leaves the loop. So once a group with room is reached, the groups after it never get their member list requested. A visitor who joined only one of those later groups is never found.

I will not move the membership lookup into a separate loop. Instead I will replace the two breaks with a local picked flag. After each member-list request, a continue skips the selection block once picked is set. Every successful group is then looked up, and memberCount, groupName and groupId keep the values of the first non-500 group, as before. A run of 500-member groups still overwrites those values one after another until a group with room is hit, which matches the current behaviour. The comment on the selection block needs rewording, because it now ends the choice, not the loop.

A test should have owner "3" create two fan groups, with visitor "20" joining only the second. It should open the owner's shop, switch to 我的, and wait for group_name to read 进入粉丝团. I still need to check that the member-list callback for a later group cannot undo a match found in an earlier one.